Tests outside the shop's "others" package cannot book a card consumption or complete a started order the way the app's screens do. The helpers exist in CardOrders but are package-private. The workbench and finance-report tests need real paid orders, including card consumption, from other packages. Without that they can only seed fake detail records.

CardOrders already has the helpers. consume posts one item's card consumption for a customer's card, starting now or booked on a given date. complete finishes a started order the way the 等待完成 screens do, with order_way -1. Both are static but package-private, so only tests in cn.oblevio.shop.activity.others can call them. The finance-report and workbench tests live in other packages and are moving from hand-seeded finance.detail records to real orders made through CardOrders and CompoundOrderPayWaitTest. They will probably want card consumption too. openCard and addCustomer are already called from outside the package.

Copying the request-building code into each test package would drift from the app's parameters. Making the two methods public keeps one place that mirrors what the screens post. Nothing about their behaviour changes. The tests should pin down that card consumption and completed orders show up in the report's day lists and the income totals.